Two problems in the base web activity. When an HTTPS page fails with an SSL error, the error page appears, but retrying does not go back to the page that failed. When a page calls alert(), the message shows as a toast, and the WebView also pops up its own dialog. Retry should reload the failed URL, and an alert should produce only the toast.

In onReceivedSslError the WebViewClient hides the progress bar and calls shouldShowErrorPage(true), but it never records which URL failed. reloadUrl is probably what the retry action loads, and the other error callbacks probably set it. Here it stays stale or empty. SslError exposes getUrl(), so I store error.getUrl() into reloadUrl before showing the error page. I still need to check that reloadUrl is set the same way in the other error paths. The handler is neither cancelled nor proceeded in the lines I have, and I'm leaving that alone.

In onJsAlert, returning false tells the WebView the client did not handle the alert, so it shows its default dialog on top of our toast. Returning true means we handled it, and then we must call result.confirm(). Otherwise the page's JavaScript stays blocked waiting on the alert. A test should trigger alert() and check that only the toast shows and that script after the alert keeps running. It should also force an SSL error and check that retry loads that URL.